The armor classes in this mod are cluttered with redundant casts. String literals are cast to String, and int literals are cast to int when building potion effects. The noise makes the texture selection and effect logic harder to read. I want these classes tidied so the code reads plainly, while the textures, effect durations and amplifiers stay exactly as they are.

In GhostArmor, the texture method returns string literals wrapped in a (String) cast. This covers GhostArmor_1.png for the helmet, chestplate and boots, and GhostArmor_2.png for the leggings. The per-tick handler builds the invisibility effect as a PotionEffect with (int)19 and (int)1, inside an extra pair of parentheses. None of these casts changes a type, because a literal is already a String or an int. So removing them, along with the extra parentheses, keeps the same PotionEffect constructor and the same values. The 19-tick duration at amplifier 1 is still renewed every tick, so the effect still fades within 19 ticks of taking the armor off.

I am applying the same cleanup across the sibling classes: NightVisionArmor, BlazingArmor, EnderArmor, and the lawn and beanstalk helpers. In the helpers, the casts on coordinates are equally redundant, because the arithmetic already widens the values. Each removal needs to be checked so that it never changes which overload is called or the precision of a calculation. There is no behaviour to test beyond a build. A quick in-game check that the ghost textures and invisibility still apply would confirm nothing moved.